When the periodic LDAP refresh is started more than once with a different period, the later period is ignored. The refresh keeps firing at the interval from the first call. Each call should take effect, so that callers can change how often the check repeats.

The refresh setup in CRLDAPIdentify lazily creates one Handler and one Runnable, both stored in static fields. The anonymous Runnable captures the period argument from the call that first created it and reschedules itself with handler.postDelayed(this, period). Later calls find refreshRunnable already non-null and skip creating it, so the captured value never changes. The existing comment even admits this. I want to keep the single-instance Runnable, because recreating it on each call would risk several callbacks chaining at once unless the old one is carefully removed first.

My plan is to store the period in a static field on every call, before the null check, and have the Runnable read that field when it reschedules. A new value then applies from the next reschedule onward. A delay that is already pending still runs at the old interval, which seems acceptable. I'll also update the comment. A test should start the refresh with one period, call again with another, and check that the following reschedule uses the new one.